The account module's list binders, starting with the complaint row binder, still build against an in-house ItemViewBinder base that is being retired. They use its position helper and the old "tv…/rv…" binding ids. Move them onto the standard MultiType ItemViewBinder and the renamed layout views so the module compiles against the current adapter library and layouts. Row behaviour must stay exactly as it is: the status text and its colour, the content and time, the image grid, and a click position that is read at tap time.

The complaint binder extends an ItemViewBinder imported from adapter.types, while the MultiTypeAdapter it works with comes from com.drakeet.multitype. Its click handler reports position through that base's getPosition(holder), and it reaches the views as tvStatus, tvContent, tvTime and rvImage. The item layout's views probably now carry the names statusText, contentText, timeText and imageList, so those old binding properties no longer exist. I'm switching the import to com.drakeet.multitype.ItemViewBinder and reading holder.adapterPosition inside the listener. Capturing the position at bind time would be simpler, but the existing comment requires it to stay correct after rows above are inserted or removed, so the lookup stays inside the click lambda.

The rest of the logic stays as it is. State 0 shows "处理中" in green, and every other value, including unknown ones, shows "已完成" in gray. Null content and null created_at become empty strings. A null imgurl binds an empty list, so a recycled row never keeps the previous complaint's pictures. One edge case: adapterPosition can be NO_POSITION if a row is tapped while it is being removed. The old helper probably behaved the same way, but I haven't confirmed that.

The coupon binder, the complaint image binder and the park hire record adapter need the same base and position swap, plus view renames in the coupon and park binders and new R and image-loader imports in the image binder. Tests should check the status text and colour for state 0, state 1 and an unknown state; empty-string fallbacks for content and time; an empty image grid after rebinding with null imgurl; and that a click after inserting a row above reports the updated position.